The pause test that checks road generation stops while the game is paused is hard to read. It tolerates a missing road generator by quietly using 0 on the first read and then re-fetching and casting the object on the second. I want the check to compare the same generator's last road position before and after ten paused frames, and to fail plainly if there is no generator.

Right now the pause section reads `createRoadProp` from the running `FC_MainGame` twice, each time inside `runner.call`, with a fully qualified cast to `FC_CreateRoadProp`. The first read falls back to 0f when the field is null. The second read has no guard, so a null field ends in a NullPointerException from inside the runner rather than a clear failure at the point of the problem. The guard suggests null is an accepted state, but the assertion cannot succeed in that case anyway. It also lets the two reads fetch the object separately.

I'll import `FC_CreateRoadProp`, fetch the field once into a local, and pass `roads::getLastX` to `runner.call` for both the before and after readings. Binding the method reference to a null `roads` throws right away on the test thread, so a missing generator fails immediately. Both reads now clearly target the same instance. This assumes the `field` helper returns a generic type so no cast is needed; that probably holds, but I still need to confirm it. The test still requires `getLastX` to be exactly unchanged after `runner.frames(10)` while paused.